Several Robolectric test classes for the tool screens each carry their own private copy of the same setup code. That code writes a two-colour PNG to the cache directory, launches the activity with the file path in the "path" extra, and lets the main looper run briefly. Each also has its own copy of the code that reads back the single picture a save wrote under Pictures/Photo App/<folder>. The copies already drift in small ways. I want one shared place for this fixture so the tests stay consistent and are easier to extend, with the tests themselves unchanged in behaviour.

In this test class, `open` builds a 100x80 ARGB_8888 bitmap. It fills the bitmap with BLUE, paints columns 0–59 RED, compresses it to picture.png in the app cache dir, and starts the activity through `Robolectric.buildActivity` with a "path" extra. It then idles the main looper for 100 ms. `saved` lists the Photo App folder, asserts there is exactly one file, and decodes it. TextFilterExtractTest does the same on 100x100 but calls its own `settle()`. ZoomRemoveBgTest uses a solid red picture. The logic is the same each time and only the size and colours vary.

I'll pull this into a package-private final helper, `ToolScreens`, in the activities test package. It gets a static `open(type, width, height, left, right)` and a static `saved(folder)`. I chose the left/right colour parameters so the solid-red case works as `open(type, 100, 100, RED, RED)`: the 60-column rect is painted in the same colour as the background, so the result is uniform. The boundary stays at 60 columns, which fits every caller here. A fully general rectangle API isn't needed yet. I'm keeping each test's private `open` and `saved` as one-line delegates so test bodies don't change. I'm also dropping the now-unused imports (Intent, BitmapFactory, Paint, Environment, File streams, Robolectric, RuntimeEnvironment, Duration, Looper where unused). ZoomRemoveBgTest still needs BitmapFactory, Environment and File for its own checks, so those stay there. TextFilterExtractTest keeps Looper and Duration for `settle()`.

The helper always idles for 100 ms. That should match what `settle()` did, but the method body isn't fully visible to me, so I need to confirm it. Separately, `o0_2.save` with the format argument can become private, since nothing outside that class needs it. The existing tests are the check here: they should pass unchanged. In particular, the RED/BLUE pixel assertions and the one-file-per-folder assertion now run through the shared helper.